The calendar drag container no longer agrees with the helpers and callers around it, so the calendar screen cannot be built. Dropping several selected items should report how far in time they moved, measured from the earliest item, so every item shifts by the same amount. It should not report one absolute start time. The container should also use the shared calendar helpers as they are now declared for date lookup, time clamping, durations, density conversion and clustering. Dragging, resizing and dropping should behave as before, and the screen should compile again with the reworked day and week calendars.

Right now `CalendarItemDragContainer` reports a drop through `onCalendarItemsMoved` with the list of items and a new start `LocalDateTime`. That is built from the date at where the touch started plus the horizontal drag, and the snapped start time. When several items are dragged together, the receiver gets only one absolute time and has to work out the offset itself. The callers are being reworked alongside this container: the week and day pagers and the screen scaffold are getting new callback shapes. A time delta is what a move of many items needs. So I'm changing the callback to take `changeInTime: Long`. It is the drop time in milliseconds minus `calendarItems.minOf { it.startTime }`, which makes the earliest item land exactly where the user dropped and keeps every other item at its spacing.

Several other calls here use shapes the shared helpers probably no longer have. `getDateForXPosition` takes the x position first and the selected date second, so I'm swapping the parameter order in the signature and at the drop site. I'm careful to keep the drop x as `dragStartOffset.x + dragOffsetState.value.x`, so the drop date still comes from where the touch began plus the horizontal drag. `pxToDp()` seems to give back a plain number here, not a `Dp`, so both places that set `containerHeight` need `.dp` on the end. Clamping is now done by a `timeInBounds(time, min, max)` function and not an extension. The duration is read with `getDuration()`. Clusters are built with `addCalendarItemToCluster(clusters, item, minutes)`.

I'm not redesigning the clamping, only rewriting it in the function form with the same limits. When resizing the end, the start stays at `startTimePositionPx`, with `scheduledDateTime.startTime` as its lower bound. For a move, the lower bound is `calendarMinTime`. The upper bound is `endTime` when resizing the start. Otherwise it is `calendarMaxTime` minus the item's duration, so a moved item still fits before the max time. The new end time is clamped between the new start and `calendarMaxTime`. The duration stays zero when the start passes the end and does not go negative. The `remember` keys have to use `getDuration()` as well, or the duration state won't update.

Some edge cases need thought. `minOf` throws on an empty list. The drop path probably only runs with at least one item being dragged, but I want to confirm that, or add a guard. `toMilliseconds()` on the drop `LocalDateTime` has to use the same time zone that `CalendarItem.startTime` was stored in. If not, the delta will be off by the zone offset, and around daylight-saving changes it may be off by an hour. A delta of zero, when the user drops right where the item started, should still be passed on so the caller can decide what to do.

Whatever consumes `onCalendarItemsMoved` also has to change. It now gets a millisecond delta and should add it to each item's start, and to the end where there is one, instead of setting everything to one start. Any code that passes `getDateForXPosition` needs its lambda parameters in the new order. Two arguments of different types mean the compiler will catch a mismatch there.

For tests, I'd check that dropping two items two hours apart gives a delta from the earlier one and keeps the gap. The date chosen should follow the start offset plus the drag. Dragging an item past the max time should stop its start at the max time minus its duration. Resizing the end above the start should give a zero duration. A drop in the same place should give a delta of zero.